The generated view-binding classes in the common module, such as the one for the blank activity layout, do not implement the standard AndroidX ViewBinding interface. Instead they implement an interface with an unclear name, d.i0.c_2, and mark nullness with annotations named d.b.i0 and d.b.j0. Code that expects a ViewBinding cannot take these classes, and IDE and lint nullness checks do not understand the markers. Every binding should be a real ViewBinding, with standard non-null and nullable annotations, and its runtime behaviour should stay exactly as it is.

Right now ActivityBlankBinding wraps a ConstraintLayout root. bind throws a NullPointerException with the message "rootView" when it is given a null view. Both inflate overloads inflate R.layout.activity_blank without attaching to the parent and then hand the root to bind. getRoot carries @Override against the odd c_2 interface. The annotations i0 and j0 are used exactly where NonNull and Nullable belong: i0 on the root, the inflater and every return value, and j0 only on the optional parent ViewGroup.

So the fix is a direct mapping. i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not wrapping or adapting the old interface. The getRoot signature already fits ViewBinding's getRoot: it returns a ConstraintLayout, which is a covariant View return, so @Override still holds. No method bodies change. The null check in bind stays, with its "rootView" message, even though the parameter is now annotated NonNull, so callers that pass null still get the same error.

The same change applies to the other binding classes, including ActivityFeedBackBinding, LayoutCollectMusicDirBinding and ViewMusicFeedBackItemDelBinding. I still need to check that the viewbinding and annotation artifacts are declared dependencies of this module, and that nothing refers to c_2 by that name. A test should check that each binding is an instance of ViewBinding. It should also check that getRoot returns the inflated root and that bind(null) still throws a NullPointerException, with the message "rootView" for ActivityBlankBinding.